BasketAdapter still imports ToastUtils from app.util.text and formats row prices through AppUtils.formatPrice. Other screens are moving to one shared toast helper and one shared number formatter. The basket list should use those same helpers, so every screen reads the same way and prices display consistently.

Today BasketAdapter imports ToastUtils from app.util.text. It sets priceText through AppUtils.formatPrice, passing the discounted price from DynamicDetailFragment.getDiscountedPrice and true. Other adapters, activities and fragments across the project are being pointed at app.util2.ToastUtils and app.util.AppUtils. Number display in those places is moving to formatLongWithSeparators, as in the AvarezListAdapter amount row. Leaving the basket on the old names keeps two parallel helper sets alive, and they could drift apart or block removing the old ones.

I'll swap the import to app.util2.ToastUtils. I'll call AppUtils.formatLongWithSeparators with the same argument and the same true flag, so the formatting intent carries over. Whether ToastUtils is used as static methods here still needs a look, because PricePopupCallback dropped an instance accessor in the same move. I also need to confirm the new formatter accepts whatever type getDiscountedPrice returns. A test should pin the text the basket row shows for a discounted price, including thousands separators, so I can compare it against what formatPrice produced.